Composable lambdas in UserCardLambda and across the app declare their composer parameter with the unclear internal type k0.m_2 instead of the public Compose runtime Composer. That makes the code hard to read and ties the signatures to an internal name. Every composer parameter and cast should use androidx.compose.runtime.Composer, with behaviour left unchanged.

In UserCardLambda there are three invoke branches: one for the item scope and two for the card scope, one of which takes a Context as its holder. Each casts its second argument to k0.m_2 and then treats it as a composer, and the later code downcasts it to k0.q_2 for skipping and other calls. The type k0.m_2 tells a reader nothing. The same pattern runs through the other lambdas, through MainActivity.AppContent and through ScrollDefaults.rememberDensityOwner. I want the declared type in all of these places to be androidx.compose.runtime.Composer.

I'm only changing the composer's declared type and its cast. The k0.q_2 usages stay as they are, so the skip checks and flag handling don't change. Renaming or rewriting k0.q_2 along with it would widen the scope too much. One edge case: the casts must still succeed at runtime. That probably holds only if k0.q_2, the object actually passed in, is assignable to androidx.compose.runtime.Composer, and I still need to confirm that. Callers and restart lambdas such as RecomposeLambda, which pass the composer into AppContent, have to change together with the signatures, and any leftover k0.m_2 imports need updating. A test should compose a user card and confirm it renders and recomposes without a ClassCastException.